When an order is submitted from the order detail screen, the extra-info flag is built from bare numbers: 2 when the food-type box is checked, and 4 OR-ed in when fast delivery is checked. Readers must rely on a comment to know what each bit means. These bits should be expressed through named, shared definitions so their meaning is explicit and cannot drift from other code that reads or writes the same flag.

Right now the submit path in OrderDetailActivity sets orderExtraInfoFlag to 2 when chkFoodType is checked. Later it ORs in 4 when chkExtraInfoFlagFastDelivery is checked, so both checked gives 6, as the comment says. The values are correct, but they are magic numbers. Any other place that interprets this flag has to repeat the same 2 and 4 by convention. OrderUtil looks like the natural home for order-related constants, so I'll reference named constants from there. I won't declare private constants in the activity. The food bit gets a name that reflects its meaning, food after baecha, and the fast bit a fast-delivery name.

The behavior must stay exactly the same. The food case still assigns the flag rather than OR-ing it. The fast-delivery case still ORs into whatever value is already there. I need to make sure OrderUtil actually defines EXTRA_INFO_FLAG_FOOD_AFTER_BAECHA as 2 and EXTRA_INFO_FLAG_FAST_DELIVERY as 4. I also need to add the import. Other code that checks these bits probably deserves the same treatment, but that needs a separate look. A test should pin the three combinations: food only gives 2, fast only gives 4, and both give 6.